The keyboard-tracking parts of the bottom CTA view have names that hide what they do. The field holding the keyboard subscription, the private helpers that build the keyboard-visibility stream, and the method that tags the CTA with the "cta_yn" log parameter all have generic or misleading names. Someone reading the view has to trace each one to learn its purpose. Rename these private members so each name states its role. The view's behaviour, its public API and its logging must stay exactly as they are.

Right now, when the host activity is a ComponentActivity, the view calls translationJob(activity), which forwards to a two-argument translationJob overload returning a Flowable<Boolean>. It subscribes to that, passing each value to setKeyboardVisible and printing errors, and keeps the Disposable in translationHandle. A lifecycle observer disposes that handle in onDestroy. Afterwards, whatever the activity type, it calls dispatchSelf, which only puts "cta_yn" = "Y" into the CTA view's logParams. The names don't match the behaviour. The stream emits keyboard visibility, not a "job". The handle is a subscription. dispatchSelf dispatches nothing and just marks a log parameter.

I'll rename both translationJob overloads to keyboardVisibility, translationHandle to keyboardSubscription, and dispatchSelf to markCtaLogParam. The existing KDoc on that method already says "Marks the CTA with the 'cta_yn' log parameter", so the new name follows it. I'll leave the second overload's translationUi parameter name alone for now. Its body probably touches translation, so renaming it needs a closer look. I'm not merging the two overloads into one either, because that would be a structural change and this is purely a rename.

Every renamed member is private, so the callers should all be inside this class. I should still search the project for any reflection or string references before I finish. Behaviour must not change. The subscription still feeds setKeyboardVisible, disposal still happens in onDestroy, and the log parameter is still set after the activity check. I don't need a new test. Any existing check that "cta_yn" is "Y" after setup, and that the keyboard subscription is disposed when the activity is destroyed, should still pass as it is.